The settings screen's request still routes its outcome through the setting-package success and error handler blocks, which the other view models are moving away from. It should use the same result and error handling as the other screens, while still calling onComplete and honouring isSuccess.

Right now the settings request in SettingViewModel calls launchInViewModelScope with a MapRequestWrapper, a SuccessHandlerBlock built from isSuccess and onComplete, and an ErrorHandlerBlock built from onComplete. MyViewModel is switching to plain lambdas like the ones LoginViewModel already uses, each wrapping a helper call. So SettingViewModel is probably among the last callers of the setting-package blocks. I want it on the same pattern. I'll pass a result lambda that casts the response to ApiResult<*> and hands it to CollectResultLambda with isSuccess and onComplete. I'll pass an error lambda that forwards the throwable and onComplete to ErrorCallbackLambda. I use the app.login helpers because LoginViewModel already relies on that family and casts the same way.

The cast is the edge case. If MapRequestWrapper ever yields something other than an ApiResult, the result lambda fails instead of quietly skipping. I'll probably confirm what the wrapper returns. The two block imports go away and three new ones come in.

A test should check that onComplete runs on both the success and error paths. It should also check that isSuccess reaches the result handling unchanged.